The constructor of SearchHomeTile is hard to read where it looks up its Design and its search HomeButton. It uses an extra local variable and redundant casts on the results of the query builders. I want the lookups written plainly, with no change in behaviour.

Right now the constructor builds a Design query with Mod_id 0 and Type 1 and stores the unique() result in a local, currentDesign, only to copy it straight into this.design. The HomeButton lookup filters on Module "search" and wraps unique() in an explicit cast to HomeButton. The Design cast works the same way. These casts are probably redundant if the DAOs are typed greenDAO classes whose query builders already return the entity type. I still need to confirm that designDao and homeButtonDao are declared with their concrete DAO types and not as raw AbstractDao. If they are raw, dropping the casts would not compile.

I am assigning unique() directly to the fields. This keeps the same semantics. It returns null when nothing matches, so the existing null check on this.design still routes to the default theme. It throws when there are several matches, and that behaviour stays too. I am keeping the explanatory comments. A test should pin down three cases: null design falls back to defaults, a single matching row populates the fields, and duplicate rows still throw.